The motion-detection area drawing presenter is hard to read and maintain. Its Rx chains go through calls with unclear names instead of the usual RxJava operators. The view callback for a failed save is called `setProgress` even though it reports an error code. The presenter also still depends on a listener interface and a generic base presenter signature that it no longer needs. I want the presenter to read as plain RxJava and to use the current base types. The failure callback should say what it means, because the next person touching area loading or saving needs to follow the flow without guesswork.

Today the presenter loads the area with `deviceBiz.queryMotionDetectArea` and saves it either through an ISAPI request object or through `deviceBiz.configMotionDetectArea`. Both non-ISAPI chains are written as `.a(vv5 { Utils.applySchedulers(it) })` followed by `.a(observer)`. The names are unclear, but the intent is plainly "apply schedulers, then subscribe". So I'll write them as `compose { Utils.applySchedulers(it) }` and `subscribe(...)`, keeping the same `DefaultObserver<Any>` bodies. I'm not pulling the chains into a shared helper like `subscribeIoObserveMain`. That would change which scheduler logic runs, and `Utils.applySchedulers` may do more than that helper does.

The failure path in the config observer computes an error code, falling back to 0 when the throwable isn't the expected kind, and hands it to `view.setProgress`. That name misleads anyone reading it. I'll rename the method to `onRequestFailed(errorCode)` in `PlaybackView` and in its implementation in `AreaDrawingActivity`, which only shows the save-failed toast. The fallback-to-0 logic stays as it is.

For the ISAPI branch I'll switch to `MotionDetectionRequest2`. I'll keep the argument order with `yGrid` before `xGrid`, which the existing comment explains. I also need `AreaDrawingObserver` to match the response type that request emits, which is probably `Optional<NormalIsapiRes>`, so that one needs checking.

The presenter currently extends `BasePresenter<PlaybackView>` and implements `ResultListener`. I'll move to the non-generic `BasePresenter(view)` and drop `ResultListener`. Before I do, I have to check that nothing still dispatches to this presenter through that interface. Java observers such as `AreaDrawingObserver` read `presenter.view` directly, so `view` gets `@JvmField` to stay a plain field from Java.

A test should pin down a few things. A failed configuration call must reach `onRequestFailed` with the device's error code, or 0 for a foreign throwable. The waiting dialog must still be dismissed on completion. The ISAPI request must receive the grid counts in y-then-x order.